The view bindings for the sonar parameter list rows look up their views through `R.ids.…`. Other bindings in the project use `R.ViewIds.…` or a bare `ViewIds` import. The standard Android generated resource class exposes view IDs as `R.id`, so these inconsistent references can keep the build from compiling. Sonar settings rows need to bind their title, value, toggle, seek bar and layout views from the normal `R.id` IDs, matching the `@BindView` annotations on the holder. The wider goal is that every binding in the app resolves IDs the same way and compiles.

Right now the binding constructor for `PVSonarParamsAdapter$MyViewHolder` calls `Utils.findRequiredViewAsType` nine times, and every call names an ID under `R.ids`. That covers the setting title and value text views, the text, switch and bar layouts, the toggle button, the seek bar, its value label, and the setting type image. Each call passes the view class it expects and a quoted field name, which is used in the error when the lookup fails.

The problem is the namespace these IDs come from. Android's generated resource class puts view IDs in the nested class `R.id`. `R.ids` is probably not a real member of it. The other bindings use `R.ViewIds` or a standalone `ViewIds` import, which points the same way: several spellings that do not agree with the generated class. Unless a hand-written `R.ids` exists somewhere, this file should not compile. Even if something does provide it, the IDs would have to match the ones in the row layout, and that is not guaranteed.

The fix is to reference `R.id.<name>` in every call and keep each ID name, field target, view class and field string unchanged. I could instead add an alias class that forwards to `R.id`, but that keeps the odd namespaces alive across the codebase. It would also break the next time the binding code is regenerated from the annotations. Switching to plain `R.id` matches what ButterKnife emits from `@BindView(R.id.…)`. This file appears to import `R` directly already, since it writes `R.ids` qualified, so no import change is needed here. That still needs a quick check against its import block.

This binding has to stay in step with the `MyViewHolder` annotations in `PVSonarParamsAdapter`. They need the same switch from `@BindView(R.ids.…)` to `@BindView(R.id.…)`, or the annotations and the binding will disagree. The photo preview bindings need the same treatment. `ShipPhotoPreviewActivity_ViewBinding` uses a bare `ViewIds` import, so there the import itself has to change to `com.selvovan.gcs.R`. `PhotoPreviewActivity_ViewBinding` uses `R.ViewIds`. `RayWaterCameraSettingView_ViewBinding` also uses `R.ViewIds`. I should also search the project for any remaining `R.ids` or `ViewIds` references. If a stray `ids` or `ViewIds` class is defined anywhere, it should be removed afterward.

Most of the proof is that the project compiles. Beyond that, a useful test inflates the sonar row layout, constructs the adapter's view holder, and checks that all nine fields are non-null and of the expected types. That would catch an ID name missing from the layout, or a view whose class does not match the declared type, since `findRequiredViewAsType` throws in either case. The thrown message would then name the field.